The user-id fetch work still uses an older base class with its own getter names (getInterval, getUniqueName, getMinimumBackoff and so on). Other periodic work, such as the billboard config fetch, is being moved to a single shared periodic spec in the scheduling package with property-style members. The user-id fetch should be defined the same way, so one scheduler can build and enqueue it. Its timing, retry, network and policy settings must not change.

UserIdFetchWork2 extends task.WorkRequestBase and overrides getter functions: getInterval, getInitialDelay, getUniqueName, getMinimumBackoff, getMaxAttempts, getBackoffPolicy, getNetworkType and getExistingPolicy. Only workerClass is already a property. The billboard config fetch spec is moving to the shared abstract spec in the scheduling package, whose members are properties: repeatInterval, initialDelay, taskName, workerClass, backoffDelay, maxAttempts, backoffPolicy, networkType, existingWorkPolicy and flexInterval. The new TaskScheduler consumes that spec and holds every WorkManager call in the core queue until WorkManager is confirmed. The user-id fetch has to fit that contract, or it stays on a separate scheduling path.

The mapping is mostly direct. The interval becomes repeatInterval, the unique name becomes taskName, and the minimum backoff becomes backoffDelay. I keep the same values: a 5-minute initial delay, a 30-second exponential backoff, 5 attempts, a CONNECTED network and KEEP. I import the new base under the alias WorkRequestBase so the class header and its KDoc comments stay untouched. A plain rename of the supertype would also work, and the alias is somewhat unusual, so it may be worth cleaning up later. I leave flexInterval unset, so it falls back to its null default and a run can land anywhere in its interval. Because the policy is KEEP, an existing schedule keeps its old interval after an interval change until it is cancelled.

Whatever enqueues this work through the old scheduler probably needs to switch to TaskScheduler. The old task.WorkRequestBase may have no users left afterwards, and that still needs a look. A test in the style of TaskSchedulerTest should check several things. Nothing is enqueued before the core queue is flushed. The unique name is "tapsell_user_id_fetch_task", with the worker class tag. The request keeps the exponential 30-second backoff, the 5-minute initial delay and the connected constraint.